The drain helpers in DrainHelper take a project-local `Subscriber2` type rather than the standard Reactive Streams `Subscriber`. As a result, real subscribers from RxJava 3 or other Reactive Streams code cannot be passed to `drainFlowable`, `errorAndDrainFlowable` or `emitNextAndDrainFlowable` without wrapping. These methods should accept the standard subscriber type so they work directly with ordinary Flowable subscribers.

Each of the three Flowable helpers in DrainHelper declares its consumer parameter as `Subscriber2`. That type is not part of RxJava or Reactive Streams, and its relationship to the real interfaces is unclear. The bodies only call `onNext` and hand the consumer to `errors.tryTerminateConsumer`, which comes from RxJava 3's `AtomicThrowable`. So `org.reactivestreams.Subscriber` is the natural parameter type. I am retyping the three signatures to `Subscriber<?>` or `Subscriber<? super T>` and leaving the wip and error logic unchanged. The getAndIncrement check against zero, the compareAndSet from 0 to 1 and the decrement-to-zero test all stay exactly as they are. I considered keeping `Subscriber2` as an adapter type, but that would only force wrapping at every call site.

The same retyping is happening in SerializationHelper, RetryWhenOperator, AcceptingFlowable and the MVP holder. Any caller that still builds a `Subscriber2` probably needs a look. I am also adding an import for RxJava 3's `Observer`, probably for the Observable-side helpers in this file, whose signatures still need checking. Overload resolution should be verified in case an Observable variant ends up with the same erased signature. A test should send items and errors through these helpers with a plain `TestSubscriber` and confirm that items are delivered in order and that exactly one terminal error or completion arrives under concurrent calls.